The UDP gateway connection callback and the library init code use meaningless parameter and variable names such as `bool`, `uid` and `WIFI_LTE`. Readers cannot tell what those values mean. They should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In `devConnect_callBack`, the first boolean is called `bool`. It goes straight into the `SXSCacheGateway` constructor next to zkId, ip, port and isConnect. From how it is used, it probably flags whether the gateway was reached over the outer network, so I rename it `netOuter`. The interface method's signature and the `SXSCacheGateway` constructor's parameter name probably deserve a look too, so the names agree. Parameter names in Java are not part of the override contract, so renaming only the implementation is allowed.

In `udpLibInit`, the variable `uid` actually holds `SDKConfig.FILES_PATH`, so `localPath` is the honest name, and the comment needs the same update. `WIFI_LTE` is built as `netType != -1 && netType != 0 && netType == 1`. That reduces exactly to `netType == 1`, because the first two checks are implied by the third. Renaming it `netIsWifi` and simplifying the expression keeps the behaviour identical. A test should pin that netIsWifi is true only for type 1, and false for -1, 0 and any other type.